When nobody is signed in, the game never asks the player to log in. The login dialog only appears for server business code 19000, but that code really means "try again later". An unauthorised call comes back as an HTTP 401 or 403 and currently falls through to a generic error dialog. Signed-out players should be prompted to log in.

Right now `BrimeTixViewModel.handleError` shows `NNDDialogState.LoginDialog` only when the throwable is a `SprThrowable` whose `bizCode` equals `CODE_NOT_SIGNED_IN` (19000). That code doesn't mean "not signed in". An unauthorised request probably surfaces as a retrofit `HttpException` carrying a 401 or 403 status, not as a `SprThrowable`. So it never matches that branch and drops through to the other cases. The fix is to match on `throwable is HttpException && throwable.code() in listOf(401, 403)` and delete the misleading 19000 constant from the companion. The no-money check on `bizCode` 4002 stays as it is.

The other games have the same branch, so I'm applying the same change to the goldmine `toErrorDialog` helper and to `WDViewModel`'s init error handling and `betFailure`. I'll also look for any other references to `CODE_NOT_SIGNED_IN`. A 19000 response should then get the ordinary dialog, not the login one. An end-to-end test should open a game with nobody signed in, expect a login prompt, and check that no "try later" message appears.